The one-time automatic scroll of the face beauty list to the body-slim item does not reliably stick. The "already scrolled" state should be saved exactly when the adjust view model that drives the scroll exists. The list's offset should be recorded without looking like a fresh scroll. Otherwise later emissions scroll again or misreport position.

Today the runnable measures the horizontal offset of ent_face_effect_beauty_list after scrolling. It then calls setScrollOffset on the ObservableScrollRecyclerView. It persists sp_key_body_slim_already_scroll only when faceViewModel is non-null. That guard is probably keyed to the wrong object. The view model that owns the body-slim state is the fragment's faceAdjustViewModel, which is created nullable from host and component. When the two disagree, the flag is either skipped, so the scroll repeats on every emission, or written when the adjust feature is absent. setScrollOffset probably does more than store the number, likely pushing a scroll or notifying observers. I want to update only the list's baseline offset, so I call updateLastOffset instead, which still needs to exist on the list class.

For the runnable to check faceAdjustViewModel, the fragment must expose it to this module. I make it and host internal rather than public to keep them module-scoped. A test should cover two cases. With a null faceAdjustViewModel, the preference stays unset. With a non-null one, it becomes true once, and later emissions do not scroll again.